The fragment's onResume still casts the results of EventBus2's removeStickyEvent to ShortcutActionEvent and ShortCutEvent, even though the call already returns the requested type. These redundant casts add noise and trigger warnings. They should go, with no change in behaviour.

In onResume I pull two sticky events off EventBus2: a ShortcutActionEvent, whose action drives things like "callCourier", and a ShortCutEvent, whose action "ACTION_SCAN_DELIVERY" starts the barcode scan. Each result is cast explicitly to the class I just passed in. Since the other call sites in this cleanup drop casts on typed returns, removeStickyEvent probably returns the class's own type, which makes these casts redundant. I'll confirm its signature before relying on that.

The fix is just to assign the result directly and leave the null checks and action handling as they are. If removeStickyEvent really returns a type that depends on its class argument, nothing changes at runtime. A null result still skips its own block. The same kind of cleanup goes into the adapter, the warehouse classes and the other fragments. No new test is needed; compiling cleanly and the existing shortcut flows still working are enough.